Two test classes that run against the TLS mock bank each build their own request dispatcher, and the two differ. One matches replies on "METHOD /path" prefixes and records "METHOD /path". The other matches the exact path without its query string and records only the path. Neither can serve HTML. I want one shared way to answer canned replies by path and to record what the app called, so both tests behave the same and new tests can reuse it. It should also serve HTML pages where the app fetches them.

Today TlsBackend only starts the MockWebServer and sets the trust store and settings properties. Each test then installs its own anonymous Dispatcher. AccountsJobsTest walks its replies map and keeps whichever key prefixes "METHOD /path". That depends on map iteration order, so when two keys overlap, the winner is arbitrary. PaymentsRegisterJobsTest looks up the path with the query stripped and records bare paths. Both answer every hit as application/json, and both repeat the same ConcurrentHashMap and CopyOnWriteArrayList boilerplate.

I'll move the replies map and the requests list onto TlsBackend as public fields. I'll add one opt-in method that installs the dispatcher and returns this, so it chains after start(). A reply key matches if it prefixes either "METHOD /path?query" or just the path. That accepts both tests' existing key styles, and a bare path still matches when a query string follows. To make overlaps deterministic I'll pick the longest matching key rather than the last one seen. A body starting with '<' gets text/html, anything else application/json. With no match the response is 404 with "{}"; before, PaymentsRegisterJobsTest's 404 had no body.

Each test keeps its local replies and requests names but points them at the backend's fields, so most test code stays untouched. PaymentsRegisterJobsTest's last() helper compares recorded entries with startsWith(path). Entries now begin with the method, so it needs contains instead. Worth pinning down in a test: a longer key beats a shorter overlapping one regardless of insertion order, a path-only key matches a request that carries a query, HTML bodies get the HTML content type, and unknown paths return 404.